On the single-app notification screen, tapping a sender opens its conversation through an interstitial ad step, and the ad callbacks decide when to open it. When an ad callback arrives with no tap waiting, or arrives a second time for the same tap, the screen reopens the last sender or crashes. Each tap should open its sender exactly once. Background threads from database work should also not pile up.

Right now `openSingleSenderNotification` reads `selectedNotificationInfo` without checking it and never clears it. Both `onInterstitialAdFailedToLoad` and the close callback call it. So an ad failure with no tap pending dereferences null. A later callback after a tap that was already handled launches `SingleSenderNotificationActivity` again for the old sender. The ad helper probably also reports show failures through the same failed-load callback, which makes stray calls more likely. I am treating the selection as a one-shot token. The method returns early when it is null and sets it back to null after `singleSenderNotificationLauncher.launch`. The extras are copied into the intent before the reset, so the launched screen is unaffected. Guarding each ad callback separately would spread the same check across several places, so I am putting it in the one method they all call. HomeFragment gets the same treatment.

Separately, every `Executors.newSingleThreadExecutor()` here is left running. I am calling `shutdown()` right after submitting work, both in the load block and in the delete path. Queued tasks still finish, so the delete and the list reload still happen. I still need to confirm that `executorService` is a local in each method and not a shared field, because a shut-down executor rejects later submissions.

Tests should pin down four things. A tap followed by an ad failure opens the sender once. A second callback then opens nothing. A callback with no tap neither crashes nor navigates. Deleting still clears the stored notifications.